CategoryPagerAdapter extends g0_2 and overrides a(int), and neither name says what it is. It should be an ordinary FragmentStatePagerAdapter that supplies each CategoryFragment through getItem, the same as the other pager adapters. That way readers and the support library both see the contract.

Right now CategoryPagerAdapter imports androidx.fragment.app.g0_2 and extends it. The page factory is a method called a(int) that builds a CategoryFragment with a Bundle telling it its position. The behaviour looks right, but what g0_2 is and why a(int) is the item factory are both unclear. A reader can't tell this is a state-saving pager adapter.

The fix is to extend FragmentStatePagerAdapter directly and rename a(int) to getItem(int), which keeps the @Override meaningful. I prefer the state adapter over FragmentPagerAdapter. The class already tracks live pages by position and drops them when they are destroyed, which matches pages being torn down and recreated. TopPagerAdapter gets the same switch, and ThemesPagerAdapter moves to FragmentPagerAdapter with its own getItem.

Still to check: anything that calls a(int) on these adapters, and whether g0_2 is still used anywhere. I also need to confirm the constructor's super call matches a FragmentStatePagerAdapter constructor.

A test should pin down that getItem(position) returns a CategoryFragment whose arguments carry that position.